CustomDialog's Builder lets callers make a dialog non-cancelable, but it cannot keep the back key working while ignoring taps outside the dialog. Callers need to control outside-touch dismissal separately, so a stray tap does not close a dialog the user still needs.

Today the Builder stores one cancelable flag, defaulting to true, and passes it to dialog.setCancelable when building. That leaves two options: fully cancelable, where both back and an outside tap dismiss, or not cancelable at all. Android's Dialog already has setCanceledOnTouchOutside for this, so I'll mirror it with a second Builder field that defaults to true and a chainable setter. I'll apply it after setCancelable, because setCancelable on a platform Dialog probably changes the outside-touch state too. Setting both explicitly, in that order, makes the result predictable and keeps existing callers that leave cancelable true on their current behaviour.

One edge case needs care. If a caller passes false to setCancelable and leaves the new flag at its default true, the framework is likely to turn cancelable back on, so back would dismiss again. I need to check how the platform handles that combination and probably document it on the setter. Call sites that want back-only dismissal need updating. A test should check the default (both true), the case with cancelable true and outside-touch false, and that the setter returns the Builder.